PSD saving offers no way to choose the bit depth of layer channel data: the layer section cannot be asked for anything other than a fixed depth. Users need to set it (defaulting to 8 bits) so layered files are written at the intended depth.

Right now `PsdSaveOptions` carries a `width` field that starts at 0. The class comment says it holds the header's width, but the comment also says the saved area supplies the header's width and height. So `width` probably carries no information of its own. Meanwhile there is no option for the bits of a layer's channel.

I'll give that field a meaning: it is read as the layer channel depth, with a default of 8. An unset options object then still produces 8-bit layers. The class comment needs rewording to say this, and to say that the saved area gives the header's size. I prefer this to adding another field because the existing getter and setter already give users an entry point. The cost is an awkward name, so the comment has to state plainly how `width` is read.

The layer-section writer elsewhere still needs a look: it must take its depth from `getWidth()` rather than from a fixed value, and must keep using the saved area for the header. I also need to decide what happens with values other than 8, 16 or 32.

Tests should check two things. A default save writes 8-bit layer channels. Setting 16 changes the layer section while leaving the header size equal to the saved area.